The EventBus events in the messaging and UI code use generic holder classes (FlagBox, IntBox, IntValue, TaggedValue). Their names say nothing about what they mean. A subscriber can't tell a connection-state change from a report approval or a revocation without tracing the posters. I want every event type to say what it signals, with no change in behaviour.

MessageManager posts a FlagBox(true) when it is already CONNECTED and the network comes back, and again after a successful connect. It posts FlagBox(false) when connecting throws. MessageCallback posts FlagBox(false) on connectionLost. It posts IntBox for the approval broadcast and IntValue for the revoke notification. The list fragments post TaggedValue to open detail views. EventBus dispatches by class, so these type names are the only thing routing events to subscribers. "FlagBox" says nothing about connectivity. I'll rename rather than add new wrapper classes alongside the old ones. Parallel types would risk some posters and subscribers disagreeing, and the event would silently go nowhere. The holder class becomes ConnectionStateEvent and keeps its `flag` field and constructor.

In this file the job is just the import and the three post sites. The true/false values and the State transitions stay exactly as they are. Because dispatch is by type, every subscriber and poster across the project has to move in step, and any onEvent handler still matching FlagBox needs a look. A leftover reference should fail to compile once the old class is gone. The tests that post TaggedValue need updating too. A test should confirm that losing the connection still delivers a false connection-state event and that connecting delivers true.